Several Robolectric test classes each run the app's job services by hand. They build the service, look up its protected onHandleWork through reflection, and invoke it with an intent. Each test also keeps its own shadow for capturing enqueued work, which WifiTest and UsageAndAlertsTest both do separately. The copies drift apart and clutter the tests. I want one shared way to run a job service's work for a given intent, and one shared capture of enqueued work. That way every test drives job services the same way, as the system's scheduler would.

MessagesAndContactTest has two helpers, runScheduledNotificationDownload and runDocumentDownload, and both do the same steps. Each builds the service with Robolectric.buildService(...).create().get(), fetches onHandleWork(Intent) reflectively, makes it accessible and invokes it. The only differences are the service class and the intent: the pull-notification intent from IntentFactory for NotificationService, and a DocumentDownloadService intent carrying the vaultDocument and redownload extras. HomeAndAccountsTest does the same for PushNotificationRegistrationService inside a thread. BillingProgramsTest has its own runService and borrows the work-capturing shadow from UsageAndAlertsTest. WifiTest defines yet another enqueue shadow with its own static QUEUED list.

I'll keep this in AppTestSupport, next to idle and waitFor. A jobWork(Intent) there returns a Runnable that works out the service from the intent's component, creates it and calls onHandleWork. Returning a Runnable rather than running it straight away lets HomeAndAccountsTest hand it to a Thread and everyone else call run() inline. The capture shadow becomes AppTestSupport.QueuedWork with a shared work list. WifiTest and BillingProgramsTest then point at that list and no longer keep their own. In this file both helpers collapse to a single call, and the imports for Method and NotificationService go. The helpers keep their throws Exception signatures.

Every intent passed in must carry an explicit component, because the service class is resolved from it. That holds here: the DocumentDownloadService intent names the class. The IntentFactory pull intent probably does too, but I need to confirm that. The reflective failure should surface as an AssertionError, as the thread version did. The existing tests are the check: the notification pull and the vault document download must still produce the same outcomes.